Several test classes each define their own private helper for pressing a button on the latest alert dialog, and they repeat the same lookup of the top bar. The tests should share one helper from the common base instead, so they stay consistent and easier to maintain.

In MatKhauTest, a private `nut(n)` takes the latest `ShadowAlertDialog`, clicks button `n` (positive by default), then runs `choXong()`. CaiDatTest and ManHinhTest define the same thing as `xacNhan`, TepTest as `taiXuong`, and RiengTest writes it out inline. They only differ in name, so I'm moving one `nut` with that same default into `CoBan`, next to `choXong`. Every subclass inherits it, and no test needs its own copy or the `DialogInterface` and `ShadowAlertDialog` imports.

Here I just delete the private `nut` and its `DialogInterface` import. The existing calls should then resolve to the inherited `nut` with the same signature and behaviour. The other files switch to calling `nut()`. While I'm in the shared base, I'm also adding a `thanh` extension for the `ThanhTren` lookup and a `moCuaSo` helper for the new-window dance. This is a refactor only, so the current tests passing unchanged is the check that behaviour holds.